On the polite sign-in list, after a user has scrolled and loaded more than one page, signing in reloads only the current page. Items from the earlier pages lose their place or go stale. After a sign-in, every item loaded so far should show its correct status.

Right now getSignInList shows a progress dialog and requests goods/api/signin/list with the current pageNum and pageSize. The doc comment says a sign-in calls it to redraw item statuses. If the user has paged forward, that request returns only the page at pageNum. The handler probably replaces the list with it, so the earlier pages' items vanish or the statuses are wrong. I still need to check what onSuccess does with the result.

I'll keep the page state as it is and change only the request: ask for page 1 with a size of pageSize × pageNum. One call then returns everything loaded so far, and the handler can replace the list. Looping over pages would take several requests, and resetting pageNum to 1 would throw away the user's scroll position. On the first load pageNum is probably 1, so that request does not change. A test should load several pages, sign in, and check that the full set comes back with updated statuses and that the next load-more still asks for pageNum+1.